The view injector classes for the adapter item holders don't compile. They refer to nested types using `$` names such as `ButterKnife$Finder` and `MessageAdapater$ItemHolder`, and Java source cannot resolve those. They need to use ordinary nested-type references so the adapters build and their holders bind views again.

The message holder's injector currently imports `butterknife.ButterKnife$Finder` and declares `inject` and `reset` against `MessageAdapater$ItemHolder`. In Java source a nested class is named with a dot. The `$` form is only its binary name, so the compiler treats these as unknown top-level types and the whole adapter package fails to build. The bodies are fine as written. `findRequiredView` with the ids and the casts to the widget types stay as they are. Only the type references in the import and the two method signatures need changing, to `ButterKnife.Finder` and `MessageAdapater.ItemHolder`.

The same `$` references show up in the sibling injectors for the image grid, add-image grid, activities, coin and beauty shop holders, and in `ImageAddGridAdapter`, which also uses `MyAdapater$ViewHolder`. All of them need the same fix. I still need to check that `MessageAdapater` really declares a nested `ItemHolder` with fields visible to this class, because the dotted reference relies on that. The `inject` and `reset` pairs must still assign and clear the same fields. A compile of the package is the main check. Beyond that, a test should confirm that `inject` fills `time`, `checkItem`, `rightArea` and `message`, and that `reset` sets them back to null.